Route handlers in our app code against the router's request type, which is exposed only as the opaque class `j`, with accessors named `b()`, `i()`, `p()` and `l()`. Nobody can tell what these do without digging. The router core now names that type `RoutingRequest`. Every handler, this home redirect interceptor included, should use the readable names so it compiles and stays maintainable.

This interceptor overrides `handleRoute` and takes the request as `j`. It reads the context through `b()`. If that context is not an Activity, it proceeds straight away, because the location dialog needs an Activity. Later it compares `i().getPath()` exactly against "/main" so that opening home itself is let through. The router core is switching to descriptive names: `RoutingRequest` with `context()`, `uri()`, `setUri()` and `putField()`. Every subclass of `BaseRouteHandler` and `UriHandler` has to follow, or its override no longer matches the parent. Here I only need the import, the parameter type, `context()` and `uri()`.

This is a pure rename. The Activity check, the exact-match on "/main" (so "/main/" still does not match) and the proceed paths all stay as they are. The sibling handlers, including the main-page, POI-switch, MRN, login and barcode handlers, need the same edit in the same change. A test should pin down that a non-Activity context proceeds, and that an Activity routing to "/main" proceeds without the dialog.